The main scaffold class does not build. It imports things that do not resolve, such as `kotlin.collections.c` and `statusbar.BackDispatcherProvider`. It also calls the navigation drawer item, bottom bar, drawer content, view model and status bar helpers with names and shapes they do not have. The share entry in the drawer also looks wired to the wrong action.

I want the scaffold to compile against the project's real APIs and keep its behaviour. The status bar should follow the current colour. The drawer should list routes and category children. The in-app review logic should run on route changes.

Right now the scaffold gets a `darkMode` handle from `BackDispatcherProvider.rememberAppState()`. It gets the task view model through `activity.taskViewModelOf()` and passes `currentColor.c()` to `SetSystemUiStatusBarColor`. The purpose of `.c()` and of the `kotlin.collections.c` import is unclear, and neither resolves to anything real. The status bar colour only needs the system UI controller and the colour itself. So I use Accompanist's `rememberSystemUiController()` and call the lowercase `setSystemUiStatusBarColor(darkMode, currentColor)` on the activity. I get the view model from `MainActivity.taskViewModelOf(activity)`. The read of `colorState.value` stays where it is, so the scaffold still recomposes on every colour change.

The category children come from `activity.taskViewModel.value.taskListState` with an explicit empty initial value. The view model exposes a `categories` state flow, so I collect that with `collectAsState()`, and its current value serves as the start. I still need to check that `categories` starts empty, or at least holds something harmless, before the first load. Otherwise the category group could show stale children. Each child is built with `iconId` and an `index` argument. `NavDrawerItem` takes `icon` and has no index parameter, so I pass `icon` and `title` and drop the index. The same rename applies to every top-level entry. The category parent's `isExpanded = true` becomes `isExpandable = true`, which is the real field name. The comment says that entry starts expanded, so I need to confirm that `isExpandable` is what drives its initial state in the drawer.

`backStackState` is typed `State<Int?>`, but the code that uses it works with a map from route to count. So the constructor parameter becomes `State<Map<String, Int>>`. Whatever builds `MainScaffoldLambda` in the activity has to pass that type, and I will check the call site. Inside the `LaunchedEffect` keyed on `routeState.value`, the code builds `LaunchedEffectAction(...)` and invokes it with no arguments. The real runner is `RequestInAppReviewCoroutine`, and it expects the effect's coroutine scope. I pass `this` so the work is cancelled when the route changes and the effect restarts, as the comment there says.

`BottomBarContent` and `DrawerContent` are built like objects and then `.invoke()`d, with arguments named `backStackEntry`, `navBottomItems`, `navDrawerItems` and `coroutineScope`. They are composables taking `destination`, `routes` and `scope`, so I call them directly with those names. `drawerGesturesEnabled` still compares `ownBackStackEntry?.route` against `taskDetailRoute`, so swipe-to-open stays limited to task detail.

The share entry is built with `ContextAction(context, 7)`, and add-category uses 6. In the action handler, share is probably kind 1, so tapping Share would run the wrong branch or do nothing. I change it to 1. Before that I need to read `ContextAction`'s dispatch to confirm that 1 really is share and that 6 is still add-category.

A test should check these things. The drawer list has the fixed entries in order, plus one category parent whose children match `categories`. Tapping Share fires the share action. A route change cancels and restarts the review coroutine. A colour change in `colorState` reaches the status bar.